When a background ring is still within its automatic end and a new ring starts (for example, one started in the foreground), the earlier ring's scheduled end cuts the new ring short. Each ring should last its own full length. Separately, a chosen song that cannot be opened should not leave the alert silent.

controlRingSetting calls stopMusic to release any earlier player, then builds the new ring, and a non-negative timeout schedules a MSG_RING_END on mHandler. Nothing drops the previous ring's pending MSG_RING_END, though. A background ring started five seconds earlier still has its end queued, and when it fires it stops the ring that replaced it. Dropping pending MSG_RING_END messages from mHandler right after stopMusic lets each ring schedule only its own end. I need to check that MSG_RING_END isn't posted for anything else that should survive a restart.

In the play path, an IOException from setting the data source or preparing is only printed, so the ring stays silent. In that branch I release the failed mMediaPlayer and call playSound with SongListActivity.soundFile[0], so the first built-in sound plays instead. It's worth checking that playSound creates a fresh player and can't loop back into this path. The test should start a background ring, wait 5000 ms, launch a foreground screen, start a second ring, wait 15000 ms, and then assert that the latest player is still playing.